The trading-competition screens reach the server through a competition API class imported from two different packages, with inconsistent method names. The competitions list screen should load its pages through the same single competition API the other competition screens use, so there is one place to maintain.

Right now `loadData` in `CompetitionsActivity` calls `CompetitionApi.getCompetitions(requestPage, listCallback)` and stores the returned call in `listCall`. Other competition code imports a `CompetitionApi` as well, but the discovery layout takes it from `network.api` while this screen and the info screen take it from `net.api`. That split, with one name for two classes and loosely named methods, is the real problem. The other callers are moving to a trading-competition API with list/get naming, so this screen has to follow. I would rather migrate every caller than leave a forwarding alias in place, because an alias would keep the ambiguity alive.

The swap here is small. I pass the same `requestPage` and `listCallback`, and I keep the assignment to `listCall` so cancellation and pagination behave as before. I still need to check that the new list method returns a call type that `listCall` accepts, and that it takes the same callback generic. Any remaining `CompetitionApi` references in files I haven't touched probably need the same treatment before the old class can go. A test should pin down that loading page N issues the list request with N and delivers results to `listCallback`.